TabLayoutFactory, like its sibling factories, takes its MessagingTabFragment source as the unclear `a_2` type from `o00`, not as the standard `javax.inject.Provider`. This makes it inconsistent with conventional injection code and awkward to wire or test. The factory should accept a standard Provider in its constructor and in `create`.

Right now TabLayoutFactory stores an `a_2<MessagingTabFragment>` and calls `get()` on it each time its own `get()` runs, passing the result to `provideTabLayout`. The only dependency on `o00.a_2` is that parameter type on the field, the constructor and the static `create`. I am switching all three to `javax.inject.Provider<MessagingTabFragment>`. The factory still implements `d_2<TabLayout>`, and the body of `get()` stays the same, so behaviour holds as long as callers pass something that yields the fragment. I am not adding an adapter around `a_2`, because a plain type swap is what MenuFactory, DrawerLayoutFactory and the other fragment factories are getting.

Callers that build this factory, probably a generated component or module, have to hand in a `Provider` now. Each of them needs checking, since an `a_2` will no longer compile at the call site. Any other file that still imports `o00.a_2` also needs a look. A test should build the factory through `create` with a stub Provider and check that each `get()` asks the provider again and returns the TabLayout derived from that fragment.